The main menu test checks only two buttons, testing and showUserInfo, and leaves the other menu buttons unchecked. The test should also cover showGame01, comic4Show, comicFull and testing2, so that a broken handler is caught by the test suite and not by users.

Right now, after checking the pick screen, the test calls menu.testing and menu.showUserInfo one at a time. It asserts that each one starts Game2RockPaperScissors and UserInfo, using the next started intent's component class name. I also want showGame01, comic4Show, comicFull and testing2 under test. If I write two more lines per button, the method gets long and repetitive. So I'll put the simple buttons in a map from the handler reference (a function taking a View) to the expected activity class. That covers testing, showUserInfo, comic4Show (Comic4Show), comicFull (ComicFullShow) and testing2, which oddly goes to MainMenu itself. Then I loop over the map, click each one, and compare the class name.

showGame01 is different. What matters for it is its extras, so I'll check it apart from the map: it should carry "info" 1 and "game" 4. Since nextStarted pops the next intent, each click has to be followed right away by its own assertion.